Several paged list screens each carry their own hand-written anonymous callback. That callback drops a network answer unless the page or refresh counter it was sent for is still current. The same guard is copied into the master video class list, the live class list, the recommended books list, the recent voices list and the message center. I want this behaviour written once and shared, so it stays the same everywhere and new lists get it for free.

In the master video class fragment, the list request captures pageNum into a final local, page. It then builds an anonymous HttpOnNextListener<OtherLessonListEntity>. That listener forwards onNext and onError to listener only when page still equals pageNum, and otherwise swallows the answer silently. The other four screens repeat this almost word for word. They compare against pageIndex or refreshCount instead, and in one place the raw type HttpOnNextListener is used. The only difference between them is the staleness test, so I'll put the forwarding into one generic HttpOnNextListener subclass in the api package. It wraps the real listener and takes a Func0<Boolean> that answers "is this request still current". Each call site then passes a lambda such as () -> page == pageNum. I'm choosing a predicate over a stored page number because ReadPlayActivity keys on a refresh counter, not a page.

The predicate must run when the answer arrives, not when the request is built. Otherwise it would always say "current". A dropped error must still show no toast, and I'll say so in the class comment. The call sites use Java 8 lambdas, so the build probably needs lambda support, and I should check that. A test should cover a few cases. A stale onNext and a stale onError both reach nothing. When the predicate returns true, both pass through unchanged. The predicate is read again on each answer, not at construction.